Item status now lives in one shared type, but this item view model still uses the old one, so it no longer matches the other view models and the toggle binding. The rating it builds from a stored like or dislike must use the shared type, so the like and dislike icons show correctly.

At present `BaseItemViewModel` imports `ItemStatus` from `app.model`. When a likes record exists, it fills `ratingState` by calling `forValue` on `likesSource.getStatus()` with `likes.getLikeState()`. The sibling view models now import `app.content2.ItemStatus`, and `ToggleImageGroupBinding` reads `isLike` and `isDislike` from the rating. This file has to move to the same type, or the `ratingState` it publishes will not be what the binding expects. In the shared code, mapping a stored vote onto a status is done through `withVote`, so I call that in place of `forValue`. I am not adding a conversion layer, because keeping two status types side by side would let them drift apart again.

The branch with no likes record still sets `ItemStatus.None`. As the existing comment says, the rating is still derived only once, at construction. Other files that still import the old type probably need the same switch, so they need a look. A test should check three cases: a stored like gives a rating where `isLike` is true, a stored dislike gives one where `isDislike` is true, and a missing or empty record shows neither icon.